Zooming the system layout component position indicator does not keep the clicked spot in view. The zoom is supposed to re-centre on the point the user clicked, but the view never moves. Repeated setup also seems to stack mouse handlers on the panel, so one drag is handled more than once. After cleanup, the panel still reports selection changes to the indicator. Zooming should centre on the clicked point and handlers should not pile up. Cleanup should fully detach the indicator so a discarded one no longer reacts to the panel.

In the zoom routine, `lastfactor` is overwritten with the new `factor` before anything reads it. So the later check `lastfactor != factor` is always false, and the branch that scrolls to the click point never runs. Even if it did run, `clickPoint.getX()/lastfactor*factor` would divide and multiply by the same value, and the point would never be rescaled. I will store the old value in a local `previousfactor` just before the assignment. The comparison and the rescaling will use that local, and `selectItemOnPanel` will still read the updated `lastfactor` as the comment says. I could move the assignment to the end of the method instead. But `selectItemOnPanel` may run while the panel rescales, and the comment makes clear it needs the current factor, so a local is the less risky choice. When the image is narrower than the viewport, `lastfactor` is reset to 1. That throws away the real scale, so the next zoom would compute from the wrong base. It should stay equal to `factor`. The click-point block also reads `imageIcon` for its width and height, so I will also require `imageIcon` to be non-null before entering it.

For the drag handling, the code builds new `p_mouseMotionAdapter` and `p_mouseAdapter` instances each time that block runs. The old ones are never detached. I will remove the previous adapters from `panel` before making new ones. AWT ignores a null listener on removal, so the first run is fine.

In cleanup, the listener is removed with the single-argument `removePropertyChangeListener`. That does not touch listeners registered for a named property. The registration is probably for "selectedItem", which still needs a look. I will remove it by that name. Tests should cover a zoom-in after a click that scrolls the viewport to the scaled click point, a zoom with no image loaded, no duplicate drag handling after repeated setup, and no selection callbacks after cleanup.